The protobuf message classes, such as PickedOffer, PickedOfferResponse, Voucher, MaliciousContent, NPSEventV3 and DecisionReason, still read their preserved unknown bytes through the call form `unknownFields()`. The message runtime now exposes these bytes as the `unknownFields` property, and the function form is probably deprecated or on its way out. All messages should read the unknown bytes the current way, so they build cleanly against the runtime. Building, copying, equality, hashing, sizing and encoding must behave exactly as they do now.

In PickedOffer, the unknown bytes are read through `unknownFields()` in six places: `newBuilder`, where they are handed to the builder; the default argument of `copy`; `equals`, which compares unknown bytes before the known fields; `hashCode`, which seeds the cached hash with them; and the adapter's `encodedSize` and `encode`. The value is the same `ByteString` given to the `Message` constructor, so reading it through the property changes how it is accessed, not what is read. I want a plain swap to `unknownFields` at every site, not a deprecation suppression or a local wrapper, because the other message classes get the same edit and should stay uniform.

The one place that needs care is `copy`, whose parameter is also named `unknownFields`. I keep the default written as `this.unknownFields` so it clearly means the message's own bytes and not the parameter. In the other classes the defaults already say `this.` as well, except DecisionReason, whose default reads a bare `unknownFields`. That one probably needs a look to confirm it compiles and resolves to the property. The size and encode paths must keep matching: `encodedSize` counts `unknownFields.size` and `encode` writes the same bytes after fields 1 and 2, or an enclosing message gets a wrong length prefix. `hashCode` still caches in `super.hashCode`, and a hash that works out to 0 is still recomputed on each call.

Tests should check four things. Decoding bytes that carry an unknown tag and encoding them again keeps that tag. `encodedSize` equals the length actually written. Two messages that differ only in unknown bytes are not equal. `copy()` with no arguments, and `newBuilder().build()`, keep the unknown fields.